The shared button state type in app.ui.components is being renamed to CampaignInfo throughout the app. This mapper still imports and returns the old ButtonState name, so it will not build. It must use the new name and keep mapping the call-to-action exactly as it does today.

Right now `CampaignDetails.toLinkModel()` reads `content?.cta?.text`. It keeps the text only when it is not empty and wraps it as `ButtonState.Idle(RawString(it))`. If the text is missing or empty, it returns null and no button is shown. Nothing about that logic needs to change. The only need is that the type is moving to the name `CampaignInfo` in the same package, with the same Idle, Loading, Retry and Disabled cases. So the import, the return type `CampaignInfo.Idle?`, the constructor call and the KDoc link all move to the new name. I could leave a typealias for the old name, but that would keep two names alive. A straight rename across all callers is clearer.

The edge cases stay as they are. Null content, null cta, null text and empty text all give null. Whitespace-only text still gives a button, because the check is `isNotEmpty`, not `isNotBlank`. Other references across the project, such as the search and filter states, the form states and the view models, need the same rename, or the build breaks. A test should pin null for each missing level and for empty text, and an Idle carrying the RawString for non-empty text.